The OK and Cancel setup in AddSpeedDialDialog is hard to read. The buttons sit in locals called button and button_2, and each findViewById result gets a redundant cast. Clean it up so the names say which button is which, without changing behaviour.

Right now the dialog looks up ViewIds.btnOk and ViewIds.btnCancel with explicit (Button) casts. It stores them in button and button_2, then attaches SaveSpeedDialListener and DismissClickListener to them. The wiring is correct, but the generic names make it easy to mix up which listener goes on which control. The comment above already explains that OK saves and Cancel only dismisses. I'll rename the locals to btnOk and btnCancel so the code agrees with that comment and the view ids. I'll also drop the casts and rely on the generic findViewById return type, which is probably available on Dialog at the project's compile SDK. I still need to confirm that before relying on it.

I'm keeping this as a rename and nothing more. It doesn't need to become a field or a helper, because the listeners are still attached once, in the same order, to the same ids. There is no logic to test. Still, a check that tapping OK triggers SaveSpeedDialListener and tapping Cancel dismisses the dialog would pin down that nothing moved.